Request tags across the app are bare integer literals. Examples are 4609 and 4610 in the video history screen, 1541 and 1542 for dynamic delete and report, and 20481 for card data. The same number has to match between the place that sends a request and the onResult or onFailure handler that checks it. Nothing ties them together. A typo or a reused number would send a result to the wrong branch without any error. The numbers also say nothing to a reader. Tags should have one shared, named definition that every request and handler refers to, so they stay consistent and readable.

In the video history screen, getHistoryData sends its request with tag 4609 and deleteHistory sends its request with tag 4610. onResult switches on those same literals. On success, 4609 handles the history list and 4610 handles the delete. On failure, only a 4610 result with isLoading set clears the flag and dismisses the waiting dialog. The comments explaining this flow also cite the raw numbers. Nothing besides the matching digits links the sender to the handler, and the same pattern repeats elsewhere. Examples are 4356, 4357 and 4359 in the video list and search screens, 1540, 1541 and 1542 for publishing, deleting and reporting dynamics, 24583 for adding an emoji, and 20481 for card data.

NetworkConfig already supplies the request URL, COMMAN_NET_API, and some callers already import it. I will name each tag as a static constant there and keep the existing numeric values. Because the values stay the same, the `switch (result.getTag())` cases keep working, provided the constants are compile-time constants. A per-class private constant would fix readability inside one file. It would not stop another module from reusing 4609, so keeping the tags together in NetworkConfig is the better choice. For this screen I need TAG_GET_VIDEO_HISTORY and TAG_DETELE_VIDEO_HISTORY. The delete tag carries the misspelling "DETELE", and every caller has to use it exactly as spelled.

The other files need the same treatment. Some of them, such as VideoListActivity, VideoListFragment, VideoSearchResultFragment, CardFragment, PreviewActivity and PublishDynamicBean, need a new NetworkConfig import. Both the request side and the handler side must switch to the constant. Changing only one side would hide a mismatch again. The request builders in VideoNetworkManager and the other callers that are not covered here probably still need checking. Comments that quote tag numbers should name the constants instead, so they stay accurate.

The behavior must not change. A test should confirm that each constant equals its former literal: 4609, 4610, 1540, 1541, 1542, 4356, 4357, 4359, 20481 and 24583. It should also check that a delete success in select-all mode still leaves the dialog for the page-1 history reload to close. Finally, a failed delete should still dismiss the dialog only once.